The safe-parcel helper class in com.google.android.apps.enterprise.dmagent is being referred to as SafeParcelUtils, not SafeParcelUtil. Every parcelable and creator that still calls the old name has to use the new one, otherwise those sources stop compiling. The wire format has to stay exactly the same while this happens, because both sides depend on the field ids.

Right now AuthAccountResult.writeToParcel opens a header with SafeParcelUtil.beginObjectHeader. It writes versionCode as field 1, resultCode as field 2 and resultData as field 3, then closes the header with finishObjectHeader. AuthAccountResultCreator reads those same ids back through the same helper. SignInRequest, SignInResponse, RecordConsentByConsentResultResponse and RecordConsentResponseCreator use the identical pattern. The helper's class name is SafeParcelUtils, so I update the import and every static call site. A per-file alias or a thin forwarding class would only keep two names in circulation. The other callers are moving to SafeParcelUtils as well, and some of them probably still need a look.

Nothing about behavior should change. The method names stay the same, and so do the field ids, the argument order and the flags passed to writeParcelable. The comments saying ids must match the creator remain true. A useful test writes an AuthAccountResult to a Parcel and reads it back through AuthAccountResultCreator. It should check that versionCode, resultCode and the Intent survive, including a null resultData, and that reading stops exactly at end.